The camera screen's code has become hard to trust when reading it. Several comments name methods that have nothing to do with the camera, so anyone following them looks in the wrong place. The scene-mode setter calls its argument a query string. The menu show and hide logic compares orientation against a bare number. Please bring the names, Javadoc and comments in line with what the code actually does. Camera behaviour must stay exactly the same. The sibling activities are getting the same treatment, so the codebase should read consistently.

Right now `setSceneMode` takes a parameter called `queryString`, and its Javadoc says "the string to get set". The method does four things with it. It stores it in `sceneMode` so `showMenu` can mark the active scene. It passes it to `Camera.Parameters.setSceneMode`. It applies the parameters. It looks up the scene icon through `CameraHelper.getSceneIcon`. Nothing about it is a query, so the name misleads. I'm renaming it to `scene` and fixing the Javadoc to match. The body stays the same apart from the identifier.

The menu reveal and hide code both branch on `getOrientation() == 2`. The reveal comment even says "When getOrientation() returns 2", which is a sign the number needed explaining. `getOrientation()` probably returns the `Configuration` orientation values, and in Android `Configuration.ORIENTATION_LANDSCAPE` is 2. So comparing against the named constant changes nothing at runtime, and it says what is meant. Once the constant is there, the comment can just say "In landscape". I'll use the framework constant rather than a local one. The sibling activities are being moved to the framework constants in their equivalent checks, so this keeps one convention across the screens.

The stale comments are the bigger problem. In `startCamera`, the comment says `showPurchaseError` removes the SurfaceView on pause. The method that actually does that is `releaseCamera`, which removes the view from `activity_root` when the preview has started. The `surfaceChanged` callback and `releaseCamera` both mention `requestPurchase` as the thing that starts the preview, but the call right there is `startPreviewIfStopped`. The comment in `hideRestoreQueue` says the switch icon is collapsed based on `getNowPlayingClass`. The camera-count check is really `hasMultipleCameras`. I'll check that name before writing it in. Each of these comments should name the real method, so a reader who follows it ends up in the right code.

Some things I'm deliberately leaving alone. The method `hideRestoreQueue` is itself oddly named for something that toggles `cameraId` between 0 and 1. Renaming it would ripple to its callers and is a wider refactor than this change. I'm correcting only the comment inside it for now and noting the method name as a follow-up. I'm also not restructuring the landscape and portrait branches. The x-axis and y-axis slides stay exactly as they are.

For edge cases, the condition stays an exact equality against 2. Any other orientation value still falls through to the y-axis branch, just as before. I need to confirm that `android.content.res.Configuration` is imported in this activity. If it isn't, I'll add the import, since otherwise it won't compile. After editing, I'll search the file for any remaining mentions of `requestPurchase`, `showPurchaseError` or `getNowPlayingClass`, so no stale reference survives.

Since behaviour shouldn't move, the useful checks are ones that pin the current behaviour down. In landscape, `showMenu` should animate `container` along x from the footer's x position. `hideMenu` should move it past the footer's far edge on x. In portrait, both should use the y axis. `setSceneMode` should still update `sceneMode`, set the scene on the camera parameters, and update the `camera_mode` icon only when `getSceneIcon` returns a non-negative id. A compile plus those checks on a device in both orientations should show the cleanup changed nothing.